The water-cleaner mode cell should build cleanly against the current parameter-listener API. Its bind and unbind code checks the heat and washing-switch listeners for null, then hands the nullable properties themselves to the add and remove calls. The cell should register and unregister a definite, non-null listener, so updates stop reliably once the view is unbound.

In the bind path of WaterCleanerModeCell I look up the WashingSwitch and Heat param impls. Each listener is guarded by `?.let`, but inside the block I pass `washingSwitchParamChangeListener` or `heatParamChangeListener` again, not the checked value. postUnBindView does the same with removeOnParamChangeListener. These are mutable nullable properties, so the compiler won't smart-cast them inside the lambda. If the listener methods take a non-null listener, and the related listener interface changes suggest they probably do now, this fails to compile. Even where it compiles, the property could in principle differ from what was checked.

The simplest fix is to pass `it`, the non-null value the let already captured. I'd rather not use `!!`, which only moves the null check to runtime, or copy into extra locals, which `let` already gives me. In the bind path the inner `it` shadows the outer impl's `it`, and the listener is exactly what I want there. The add and remove paths must change together so that the same reference is removed. A test should bind and then unbind a cell and confirm that no listener remains registered. It should also confirm that unbinding when a listener was never set is a harmless no-op.